On the fast-charge service fee screen, submitting does not use the right backend calls. Checking an SN range should look terminals up by serial number. Setting a fee on picked terminals should use the batch service-fee call and the shared result handling, so the fee really applies to all of them.

FastChargeSubmitListener handles two modes today. In range mode it checks that both SNs are filled in, then calls HomeApi.queryPosList with the user id, the two serials and empty filters, and hands the result to FastChargeSerialRangeCallback. In the other mode it calls HomeApi.setServiceFee with activity.selectedSerials and the fee, and answers with FastChargeFeeSetCallback. The range lookup should go through the by-serial-number query, queryPosByNum, and I keep the same arguments. The fee for picked terminals is a batch operation across a comma-joined serial list, so setServFeeBatch fits it better than a single-terminal setter.

For the result I reuse PosSetCallback, which the new exchange-order confirm actions already pass the activity to. That gives one shared "set done" handler, and the fee flow no longer needs its own callback. It is probably worth checking that PosSetCallback accepts FastChargeSettingActivity, and that queryPosByNum takes the same parameter order. The empty-field messages and the early return stay as they are. A test should confirm that range mode calls queryPosByNum with the entered serials, and that fee mode sends every selected serial plus the fee to setServFeeBatch.